When a course has no announcements, or a faculty member has no courses, the course and announcement screens should show a "not available" message where the list would be, and hide the list. When rows do exist, that message must stay hidden. Today this empty state is missing, and users see a blank list with no explanation.

Today the course screen's binding sets up only the toolbar include and sets the adapter on rv_course. Nothing links the view model's loading and message fields to any view. So an empty result leaves an empty RecyclerView and says nothing. I plan to include the shared no-data layout and bind it. When observableLoading is false (the list came back empty), the empty layout shows observableMessage and rv_course is hidden. In every other case the list shows and the message is hidden. The announcement screens need the same treatment. A failed request should still leave each screen up.

In the student test I will assert that tv_message is not shown on CourseActivity or on StudentAnnouncementActivity when announcements exist, so the message cannot appear above real rows. The empty cases get their own tests, which clear the records and check the exact message texts.